The adapter that sits between our Kotlin lambdas and the RxJava Predicate/Function interfaces calls the wrapped function through a one-letter method, `c`. Nobody reading the switch cases can tell what it does without tracing the type, and the nearby comment only apologises for the short name. The same pattern exists in FunctionPredicateAdapter. I want the call to carry a clear name, the same one Kotlin's Function1 uses, in both adapters. Every case must keep returning exactly what it returns today. This matters because these adapters sit on many reactive chains and people have to read them when debugging.

LambdaAdapter holds a `classId` and a `function` field typed as the nested Invoker interface. Its two switch-based methods pick a branch by `classId`. The first has cases 0 through 28 plus a default that the comment says also catches ids 29 and up and negative ids. The second has cases 0 through 6 plus a default. Every branch follows the same steps: it reads `this.function`, null-checks it with `Intrinsics.checkNotNullParameter(fn, "$tmp0")`, calls `fn.c(input)`, and returns the result, in most branches cast. The casts are to Boolean, Unit, CompletableSource, SingleSource, Pair, Store and so on, and some branches return the result uncast. The second method's default also reads `MemberFragment.bindingProperties` first, only so that class is initialized. The value is not used.

The problem is naming, not behaviour. The Invoker method is called `c`, and the existing comment admits it is just a short name for the function's invoke. Reading any case means remembering that `c` means "call the wrapped lambda". The constructor takes a Function1, and that type already names the operation `invoke`. Giving Invoker's method the same name makes each call site say what it does. The comment then only needs to say that the cases call the function's invoke.

I could drop Invoker and type the field as Function1 directly, since the constructor already receives one. That changes a public field's type and the constructor's wiring, and I still need to check how the constructor assigns the field. A rename keeps the interface, the field type and the constructor as they are. It only changes the method's name and every call that uses it, so the change stays mechanical and easy to check. FunctionPredicateAdapter has the same Invoker with `c(Object obj)` and a `type`-driven switch doing the same thing through `tmp0`. I am renaming it the same way in the same pass so the two adapters stay consistent.

The edge cases are about keeping behaviour exactly as it is. Each branch must keep its own cast, because the casts decide which ClassCastException a wrong-typed lambda result raises. The uncast branches (0, 10, 11, 14, 16 in the first method) must stay uncast. The first method's default must still cast to Boolean, like case 28. The second method's default must still touch `MemberFragment.bindingProperties` before calling the function. The null checks keep the `"$tmp0"` label. None of that moves; only the method name at each call changes.

Anything else that implements Invoker or calls `c` on it also has to change. That probably includes whatever object is assigned to `function` and any lambdas or adapters passed in as Invokers. I will search the project for implementations of both Invoker interfaces. If something still declares only `c`, it will no longer satisfy the interface, so the compiler will flag missed implementers. A call site using `c` through some other type could be missed, so the search matters.

A test should build each adapter with a recording function and, for every `classId` or `type` value, check three things: the input reaches the function unchanged, the function's result comes back as the same object, and a wrong-typed result still fails with the expected cast. It should also cover the default paths: an id above 28 and a negative id in the first method should both return the Boolean result. For the second method's default, the test should check that MemberFragment is initialized before the function is called, and that the call still goes through and returns the function's Boolean.